The Timber tree that forwards app logging to Crashlytics is out of step with the libraries it uses. Its method names match neither the level methods that Timber.Tree exposes nor Crashlytics' logging call, so the class does not build. The application plants this tree at start-up, so this breaks the build. Crash reports then carry none of the breadcrumb messages that help explain a crash. Timber calls at every level, with or without a throwable, should reach the Crashlytics log as they are meant to.

CrashlyticsTree extends Timber.Tree and marks every method @Override, yet the methods are named a, b, c, d and e. The same names are reused for both the plain overloads and the throwable overloads, and every body except the empty four-argument one calls Crashlytics.a. It is unclear what these names are meant to map to. Timber.Tree's overridable methods are log, v, d, i, w and e, and Crashlytics writes breadcrumbs through log(String). So the overrides do not line up with anything, and the class fails to compile. ShypApplication.onCreate plants this tree, so nothing logs until the tree builds.

I will keep the existing shape and only bind it to the real API. The protected four-argument method becomes log(priority, tag, message, t), still empty, because the level overloads do the forwarding. The plain overloads become v, d, i, w and e. The throwable overloads become d, w and e. Every overload's body calls Crashlytics.log(format(message, args)). I could fold everything into log() and drop the overloads, but that is a different design. The comment in the empty four-argument method says forwarding lives in the overloads, so I leave it there. The existing comment notes that only the throwable d overload also logs t.getMessage(). I keep that behaviour as it is and do not widen it here. That message can be null, so Crashlytics.log's handling of null probably needs a look.

A test should plant the tree, call Timber at each level with format arguments, and check that Crashlytics.log receives the formatted string. It should also check that Timber.d with a throwable logs the throwable's message as well.